Accident summaries never reach their queue. The accident upload task hands the SQS uploader the queue's account id where the uploader expects the queue URL, so sends fail or never happen. The uploader should get the queue URL carried in the SDK key so accident data is delivered. This file should also follow the SDK-wide rename of the logging utility, so it keeps compiling alongside the other modules.

Right now the constructor parses the SDK key from the config. If the key can't be parsed it logs at debug level and returns early, which leaves `uploader` null, and `run()` then bails out with its "datastore or uploader is NULL" message. When the key does parse, it builds `BasicAWSCredentials` from the access and secret keys and constructs `SqsUploader` with `sdkKey.queueAccountId`. Inside the uploader that value is used as `queueUrl`: `sendBatch` builds a `SendMessageRequest(queueUrl, str)`. An account id is not a queue URL, so every batch probably ends in one of the Amazon exception branches, gets logged, and returns false. The fix is to pass `sdkKey.queueUrl` instead. I could assemble a URL from the account id, but the key probably already carries the full URL, and building it here would copy region and endpoint details that belong elsewhere.

If the key has no queue URL, the uploader's own null check logs "Could not discover the SQS queue URL during upload." and returns `lastUploaded`, so no extra guard is needed here. Any other place that constructs `SqsUploader` still needs a look for the same mix-up. The `SdkLog` to `GallevoLog` rename has to cover every import and call in this file, or it won't build against the renamed utility. A test should check that the uploader receives the key's queue URL, and that an unparseable key still turns `run()` into a no-op.